Screens in the app reach the HTTP layer and the Rx helpers through several names. Some use UtHttp, others ApiClient. On the Rx side some use RxUtils, some RxHelper, RxTransformer or SchedulerUtils, and the method names vary too: ioMain against ioToMain, checkResult, parse, handleResult, parseResponse. The fee-change dialog still uses the old UtHttp and RxUtils names. I want every screen, this dialog included, on the one client and the one transformer set the library now exposes, so new screens copy a single pattern. Request paths, parameters and callbacks should behave exactly as before.

Right now DialogFeeChange builds four requests through UtHttp.getInstance(). loadKemus and loadOrderInfo call getJson, loadFeeBean calls getJson, and the save path calls putJson. Each observable runs through RxUtils.ioMain() for threading and then through a parse step. That step is RxUtils.parseList for BnKemu, RxUtils.parseObject for BnOrderDetail and BnCHangeFeeBean, and RxUtils.checkResult for the PUT. The save path also reads the site cache via UtHttp.getBnInfoSite() to fill standardCur. The result goes to the matching callback through C(...), and any non-null disposable is registered with addDisposable.

The real issue is scattered naming. Other screens already point at net.fenrevia.libroot.b.ApiClient, and the rest of the codebase is moving from RxUtils, RxHelper, RxTransformer and SchedulerUtils to one net.fenrevia.libroot.rx.RxTransformers. HomeFragment, DialogProblemDoMan, GoodsPiciActivity, PlateNoActivity and DialogPickAddr are switching the same way. This file needs to follow so the old entry points can stop being the way screens reach the HTTP layer. I'm keeping it to a rename on purpose. The chain shape stays the same (getJson/putJson, then h for threading, then h for parsing, then C with the existing callback). That shape is the same one the other screens keep, so I won't restructure it or add a helper that hides the boilerplate in this one dialog.

The mapping is mostly direct. getInstance() and getBnInfoSite() move from UtHttp to ApiClient. ioMain() becomes ioToMain(), and parseList and parseObject keep their names on RxTransformers. The one to think about is checkResult() on the PUT. On RxTransformers the equivalent appears to be toBaseResponse(). It should only check the response envelope and hand SaveResultCallback the same base result type it gets today. I still need to check its generic signature so the callback's type parameter still compiles. Like parseObject standing in for parse and handleResult elsewhere, this probably behaves the same, but it should be checked against the library.

Nothing about the requests changes. The paths stay the same, including the string concatenation with orderId and detailId. The params maps, the "MEMBERSHIP" value for ardedObjectType, and the feeBean fields all stay as they are. The null-safe ?. chains remain, so a null observable from getJson or putJson still skips subscribing and addDisposable. Beyond the imports, the other Rx and HTTP imports in this module need sweeping. Any leftover reference to UtHttp or RxUtils will fail to compile if those classes go away, so a clean build is the main check.

For tests, the useful assertions are these. Each of the four calls hits the same method and path with the same params. The kemu and detail responses still land in KemuListCallback, OrderDetailCallback and ChangeFeeCallback as the parsed types. A successful and a failed save both reach SaveResultCallback the way they did with checkResult. The save also still copies standardCur from the cached site info, and callbacks run on the main thread.